The main screen's loading indicator should disappear once the ringtone list has arrived. Today the activity reaches that list through an unclearly named store type and helpers. The list should come from the shared favorites store that the other screens now use, and collection should only happen while the activity is started.

Right now startMainActivityCoroutine launches inside the activity's lifecycle scope. It calls S_2.h on the activity, casts playerLazy.value to PlayerStore, and hands its ringtones flow to ViewTaskRunner(0, activity) through an opaque e call. The store has been consolidated. StateCollector now fills ringtones and wallpapers on FavoritesStore, and the fragments and CustomRingtonesActivity read from it. So the cast to PlayerStore has to become FavoritesStore, or this file stops lining up with the rest.

I'm using the standard whenStarted and collect instead of the unclear helpers, so the lifecycle gating is obvious. For the one thing this collector does, I'm adding a small dedicated RingtonesCollector rather than reusing the multipurpose ViewTaskRunner with a magic index. On each emission it hides progressIndicator. An empty list should hide it too, because the value's contents don't matter. A test should pin down that the indicator goes GONE after the first emission, and that nothing is collected before the activity is started.